The click handlers in the poll-participation screen build their navigation intents in a local called `ilkayar`, a name that says nothing about what it holds. The sibling screens use `loginIntent` for intents that have nothing to do with login. I want the navigation intents named plainly and consistently across these activities so the code reads clearly, with no change in behaviour.

In `anketkatilim`, each click handler creates an Intent for an action string: ANAMENU for the home button, ANKETMENU for the poll menu, and ANKETSONUC for the results. The results handler first puts the poll ID as a String extra under "anketid" through a Bundle. Every handler then calls startActivity. The local holding the Intent is called `ilkayar`, which is unclear and says nothing about its role. The baskan screens name their locals `loginIntent`, which is misleading. I'll rename all of these to `intent`.

Each local is scoped to a single onClick body inside its own anonymous listener, so a plain rename can't collide or shadow anything. Action strings, the Bundle key, and the extras stay exactly as they are. I'll apply the same rename in the X variants and the baskan screens. No test should notice anything: the same actions should fire with the same "anketid" extra, and a compile check is probably enough.